The popups and views that pick their colours and popup backgrounds from a theme check `MyApplication.theme == 3`. The application's theme value is now held as `MyApplication.themeType`. Every consumer should read that, so the light theme (value 3) keeps producing the right text colours and borders everywhere and the build still compiles.

In `OnlineSongDialog`, the text colour and the page background both depend on `MyApplication.theme` being 3. When it is, the dialog uses `#005249` and `zlight_boder_popup`. Otherwise it uses `#B4FEFF` and `icon_boder_popup`. The field being read now lives on `MyApplication` as `themeType`, so these two reads have to change. I will keep the comparison against 3 and both branches exactly as they are. The meaning of the value does not change, only the name it is read through. I considered a small helper such as an `isLightTheme()` method to fold the repeated check into one place. The same check recurs in many classes, though, and a plain rename touches the least code.

The same substitution has to happen wherever `MyApplication.theme` is read. That includes `ConfirmPopup`, `SongScreen`, `SettingsPopup`, `PopSettingView`, `ViewUsb`, `HiWInputView`, `AddSongDialog`, the volume views, the fragments' `updateNoticeColors`, and `HiWPresenter`. Any reference I miss will fail to compile if the old field goes away, so the compiler catches it. Any code that writes the value probably needs a look too. A check should confirm that theme 3 still yields the dark-teal text and the light border in this dialog, and that every other value falls back to cyan.